Real estate pledge containers are mapped on the base Document through a generic many-to-many join table. That is the wrong shape: a container belongs to one specific internal document or ELNNV, not to an arbitrary set of documents. The association should be owned by the container and reachable from InternalDocument (and ELNNV) as a proper one-to-many. Until then, the persistence model keeps relying on an unnecessary join table.

Today Document declares prnRealEstatePledgeContainers as a @ManyToMany with the join table CMS_DOCUMENT_PRN_REAL_ESTATE_PLEDGE_CONTA, so every Document subtype inherits it. In practice only InternalDocument and ELNNV use pledge containers. The same cleanup is happening elsewhere: codebtors, futureOwners and fuMatches, and the collateral reference in PrnFuturePledgeContainer, are moving to mappedBy associations. I remove the field from Document. In InternalDocument I add a @OneToMany(mappedBy = "document") set, initialised to an empty HashSet, with a getter and setter. ELNNV gets a parallel set mapped by "elnnv". I keep the property name the same so callers of getPrnRealEstatePledgeContainers compile wherever the static type is InternalDocument or ELNNV.

PrnRealEstatePledgeContainer therefore needs two owning @ManyToOne fields named document and elnnv. Code that calls the accessor on a plain Document reference will break and has to be found. Because the inverse side is not persisted, code that only adds to the set must now set the container's owning reference. A schema migration has to move the join-table rows into the container's FK columns and then drop the table. A test should persist a container linked to an InternalDocument and check that reloading the document returns it.